The SDK action classes and the shared helpers they use (service executor, logger factory and loggers) expose one-letter method names like `a()`, `b()`, `e()` and `f()`. In the actions, the name getter and the executor even share the same overloaded `a`. That makes the code hard to read and review.

Every action and these helpers should use descriptive method names. Behaviour and results must stay exactly the same.

In `UniCodeCaptureAction`, `a()` returns the name from `ActionEnum.UNI_CODE_CAPTURE_ACTION`. `a(JSONObject)` runs the capture. It starts from an `OperationResult` defaulting to `NEED_RE_GEN` and calls `ServiceExecutor.b` with `UNICODE_PLUGIN_SERVICE_SCREEN_CAPTURE`. It then parses `resultCode` from the bundle, read as 0 if missing. On any exception it logs through `LoggerFactory.e().a(...)` and falls back to `NEED_RE_GEN`. The overloaded `a` hides which call is the name and which is the work. `b`, `e()` and `a` say nothing about starting a service for a result or getting the exception logger.

I will rename rather than add descriptive aliases next to the old names, because two names for one call would keep the confusion alive. The overridden methods come from a shared action interface, probably `SdkAction`. That means every implementer has to move in the same step: `UnAuthAction`, `UniCodeAuthAction` and probably others. Every caller of `ServiceExecutor.b` and of `LoggerFactory`'s `d()`, `e()` and `f()` accessors needs a look too. The compiler should flag anything missed, but reflective or string-based callers of those names still need checking by hand.

Inside `execute` I have to pass `getActionName()` where `a()` was used, so the result still carries the same name. Tests should pin these cases down:
- the action name equals the enum value;
- a null bundle or a throwing service yields `NEED_RE_GEN`;
- an unparseable code keeps `NEED_RE_GEN`;
- a valid code is returned unchanged.